The list adapters, including the call-record list, are written against the quick-adapter library through short, unclear names: a base class `b_2`, a holder `c_2`, a bind method `a`, a context field `b`, and single-letter helper and Glide calls. Nobody can tell what a row does without guessing what each letter means, and new list screens can't be written in a readable way. The adapters should use the library's and Glide's normal public API. Every row must look and behave exactly as it does now.

The call-record adapter today extends `b_2<CallRecordBean, c_2>` and binds each row in an override named `a(c_2 helper, CallRecordBean item)`. It reaches the context through a field named `b`. On the holder, a one-argument `b(id)` returns a view, a two-argument `b(id, res)` sets an image resource, and `a(id, text)` sets text. The Glide chain for the avatar is `.a().b(default_head).a(default_head)`. The row logic itself is clear from the comments. Super VIP is checked before VIP. An empty level hides the grade view. The online icons are loaded on every bind. Stars are clamped to at most five and all reset to gray before lighting. Only the names hide what happens.

The need is to make these adapters readable and consistent with the library's documented API. That way the existing adapters and new list screens are written the same way. So I'm switching to `BaseQuickAdapter<CallRecordBean, BaseViewHolder>`, overriding `convert`, and using `mContext`. On the holder I'm using `getView`, `setText` and `setImageResource`. The Glide chain becomes `centerCrop`, `placeholder` and `error`. I'm reading the no-argument call as the crop, the first resource call as the placeholder and the second as the error image. Both resources are `default_head`, so a wrong pairing of the last two would not change what is shown. The crop is the one call I need to be sure of.

I could keep the short names and add thin aliases on top, or wrap the holder in a small helper of my own. Either would leave two vocabularies for the same library and would not help anyone reading the row code. The library's own class and method names are what its users already know, so a direct rename is the least surprising choice.

The overloaded `b` is the main trap. The same letter means "get a view" with one argument and "set an image" with two. Every call has to be mapped by its argument count, and the star block is all two-argument calls. The casts to `ImageView` around the avatar target stay. The typed locals for the VIP flag, grade view, record-type text and online-status text rely on `getView` being generic, as the short form was. The rename must not touch any condition. That covers the `"1".equals` checks, the `Math.min(star_num, 5)` clamp, the gray reset, and the shared call-type icons set up once per adapter. I'm deliberately not tidying the deprecated `getResources().getDrawable` calls in the same step. That keeps the change purely a rename.

The other adapters in the package use the same short names: the city video list, the charge list, and probably others. They have to move together, or the project will mix two APIs. The new attention and gift lists should be written straight against the public names. The build probably also needs to depend on the library under its regular package, and that still needs a look.

A test should bind a few `CallRecordBean` rows into a recycled holder and check the results. A super VIP row should show the super VIP flag. A row with neither flag should hide it. An empty level should hide the grade view. The online status `"1"` should show the online text and anything else the offline text. A row with seven stars should light all five, and a following row with two stars should leave stars three to five gray. The avatar should fall back to `default_head` when loading fails.